This lambda class no longer builds against the Compose APIs the project uses. Several branches call library members through short, unclear names such as `a`, `c`, `i` and `N0`, or read raw fields such as `.a`, that do not resolve to the real dialog, composition-local, constraints, density, padding and arrangement calls. One branch refers to a click-action class that no longer exists under that name. Another branch only ends in `throw null`. The file should compile again and call the proper public Compose entry points, with the dialog, local-provider and staggered-grid slot behaviour left as it is.

Right now each `case` of the `invoke` switch unpacks `firstArg`, `secondArg` and `thirdArg` and forwards them into Compose. Several of those forwards go through names I can't resolve: `AndroidDialog_androidKt.a`, `CompositionLocalsKt.a`, `Constraints.i` applied to an unboxed `((Constraints) obj2).a`, `density.N0`, `PaddingKt.c` and `.d`, `horizontal.a()` and `.c(...)`, `fixed.a`, and `InlineClassHelperKt.a`. I can't tell what those short names are meant to be, and they don't line up with the library the rest of the project compiles against. Other classes in the same switch-lambda family are being moved to readable names now, such as `rememberPagerState`, `LinksComposables` and `align`, so this file has to follow.

For the dialog and local-provider branches, the fix is to call `Dialog` and `ProvideCommonCompositionLocals` by name. I'll cast the `ComposableLambdaImpl` to `Function2` so it matches the declared parameter. `Dialog` gets an explicit trailing `0` for its default-argument mask, and the `updateChangedFlags` values stay at 385 and 1. For the staggered-grid slot branch, I'll route the inline-class work through `ComposeJava` helpers rather than reading packed fields directly: `constraintsMaxWidthOf`, `roundToPx` and `arrangementSpacing`. The `ComposableSwitchLambda` branches are moving the same way with `intSizePacked` and `boxIntOffset`, so this keeps the handling of value classes in one place. The unbounded-width check becomes `throwIllegalStateException`, and its message text stays exactly the same.

The column count deserves care. Today it reads a field off `StaggeredGridCells.Fixed`. Instead I'll take the length of `calculateCrossAxisCellSizes(density, availableWidth, spacing)`. For `Fixed` that is probably exactly the configured count, but the call still runs, so I have to pass the same `availableWidth` and `spacing` the rest of the branch uses. `usableWidth`, the remainder distribution and the sizes array stay as they are. Positions still come from the arrangement through `arrange`, with `LayoutDirection.Ltr`.

In the item-click branch, the remembered action becomes `ValueTaskInvoker(itemState2, unaryCallback4)`. It is still passed to `ComposeJava.clickable` as a `Function0`. I need to confirm that it takes the same two arguments and does the same thing the old class did.

I'm dropping case 15 entirely. It nudged a cursor-handle offset and then always hit `throw null`, so it never returned normally, and it leaned on `TextFieldSelectionState.z` and `.m`, which have the same naming problem. The catch is that once it's gone, a kind of 15 falls into `default`, which casts `firstArg` to `ChannelSettingsFragment`. Before deleting it, I still need to check every place this class is constructed and make sure nothing passes 15. If something does, that caller needs another home for the cursor-drag logic.

For tests, the slot computation is the part worth pinning down. With an unbounded max width it must raise the "LazyVerticalStaggeredGrid's width should be bound by parent." message. A bounded width should subtract start and end padding and the gaps between columns. Leftover pixels should go one each to the leading columns so the sizes add up to the usable width, and positions should match what the arrangement produces. I'd also add a check that the dialog and composition-local branches still return `Unit` and forward their arguments unchanged.